The love-page test checks that a match fills a board slot with Leo and that breaking up empties it. It never checks that tapping Leo's slot opens a chat with him. A regression there would go unnoticed, so the test should cover it.

Right now lovePageMatchesAndBreaksUp puts FindFragment over the main tabs. It asserts that the first child of the fv_match_view board shows "Leo" and that the residue_times text reads "29". Then it taps iv_break_up and checks the empty slot, Leo as her ex, and Ana on the next match. Tapping the slot itself is never exercised, so the path from a match to its chat has no coverage.

Between the "29" check and the break-up, I'll call performClick on board.getChildAt(0) and assert it returns true. I'll settle briefly, then take the next started activity from the shadow application and launch it through starter.start. Checking the class name against "com.galvavia.bobo.module.message.ui.chat.ChatActivity" as a string means the test doesn't need a compile-time reference to the message module. I'll finish the chat before the break-up so that activity doesn't linger over the rest of the test. The method's doc comment should also say that his slot opens their chat.